On the personal page, the grid of the user's posts stays empty or stale after data loads. The header fills in, but the post items from the response never reach the waterfall list. The first page should replace the list, and later pages should extend it, so scrolling works.

The success callback in PersonalPageActivity parses the home page detail and fills the header once, guarded by haveLoadHeaderData. It never takes the post list out of the response, so waterFallAdapter gets nothing. After the header block there is logic that checks page == 1 and whether the list is empty, to decide whether to reuse noNetView. That logic probably expects the adapter to have been filled by this point. I'll read the "list" array under "data" using JsonUtils.getKeyResult, parse it into TalkRecommendBean objects, and cast the result to ArrayList. On page 1 I'll call setData so a refresh replaces old items. On later pages I'll call addData.

I also need to check that the adapter really exposes setData and addData and how each handles a null list, since a missing "list" key could hand it null. The java.util.ArrayList import is needed. A test should confirm that page 1 replaces the items, page 2 appends to them, and an empty first page still shows the empty view.